The bought-items callback on My Page delivers buy-list results and errors through static, fragment-passing entry points on MyPageBoughtItemFragment. It should hand them to the fragment instance it holds. This makes it consistent with the current-bid callback and removes the need for static hooks.

Right now MyPageBoughtItemCallback keeps a reference to its MyPageBoughtItemFragment. Even so, it routes both Volley outcomes through static calls, MyPageBoughtItemFragment.onBuyListLoaded(fragment, response) and onBuyListError(fragment, error). I'm switching it to call fragment.onBuyListLoaded(response) and fragment.onBuyListError(error) directly on the instance. The current-bid side gets the same treatment: MyPageCurrentBidCallback will call handleBidListResponse and handleBidListError on its fragment. Those become instance methods that check activity, isAdded and, for the response path, the binding before touching the view model or views. Turning the callback into a lambda is another option, but keeping the callback class means every caller that constructs it stays as it is.

The fragment side still needs work. MyPageBoughtItemFragment has to expose onBuyListLoaded(BuyItemResponse) and onBuyListError(VolleyError) as public instance members that Java can call. Those should probably mirror the lifecycle guards used in the current-bid fragment, and the old static forms should probably be removed once no caller remains. A test should pin down that a response reaches the list handler and an error reaches the error handler. It should also show that neither does anything once the fragment is detached.